The in-app web view screen has three problems. The stop/refresh button can crash when its tag is unset. Links clicked inside a page are loaded twice or handed off unexpectedly. Tearing down the fragment leaves the WebView alive and holding resources. Fix all three so that browsing is stable and cleanup is complete.

The stop/refresh click handler casts `button_stop.getTag()` straight to `int`. If no tag has been set yet, unboxing null throws. A non-Integer tag fails the cast as well. Comparing `Integer.valueOf(R.drawable.icon_close_2x_article)` with `equals` against the tag handles null quietly and falls through to `wv.reload()`. That seems the right default when the state is unknown. Adding a separate null check would also work, but it would be noisier. In `shouldOverrideUrlLoading` we already call `view.loadUrl(url)` and then return the super result. That is probably false, which tells the WebView to load the URL itself as well, so the navigation happens twice. Since we handle the load ourselves, the method should return true.

In the teardown we detach the client, clear the cache, load about:blank and null out the field. The WebView is never destroyed, so its native resources likely stay alive. I'll call `wv.destroy()` after the blank load and before clearing the reference. A manual check should cover three things: tapping the button before any page event, clicking an in-page link only once, and closing the fragment repeatedly without growing memory.